Each time the WebFacing perspective layout is built, for example on every perspective reset, another perspective listener gets attached to the active workbench window. After a few resets a window has several identical listeners, so perspective events are handled more than once. Each window should get this listener at most once, however many times the layout is rebuilt.

Right now createInitialLayout in WebFacingPerspective ends by fetching the active workbench window through WebFacingPlugin.getPluginWorkbench() and unconditionally calling addPerspectiveListener with a new WebFacingPerspectiveListener. The existing comment already admits the flaw: the layout is rebuilt on every reset, so listeners pile up per window. The fix is to remember which windows already have the listener and skip the add for those. I'll keep a static map keyed by IWorkbenchWindow. A plain static set of windows would keep closed windows alive, so a WeakHashMap (values are just Boolean.TRUE) lets a window be collected once it is closed. Java has no WeakHashSet, so the map is the simplest choice. Removing and re-adding the listener would need a reference to the earlier instance, which we don't keep, so guarding the add is cleaner.

Edge cases: a second workbench window gets its own listener, because the map is per window. Access happens on the UI thread during layout creation, so I don't add synchronization. If the active window could be null, the code would already have failed on addPerspectiveListener, so I keep the current behaviour. I'll also rewrite the comment so it describes the once-per-window rule. A test should reset the perspective several times and check that one window's listener fires only once per perspective event.